The photo/video viewer pager has two problems. First, it decides whether a URL is a video by looking for names like "mp4" or "avi" anywhere in the lowercased URL. An image whose path or query merely contains one of those strings therefore gets the video player instead of the image view. The check should look only at the file extension, and a query string or fragment must not affect it. Second, the loading spinner on image pages disappears as soon as the request starts, not when the image appears. It should stay visible until the image finishes loading or the load fails.

In the pager's page setup, `video` is set to true whenever `url.toLowerCase().contains(name)` matches any entry of `videoName`. That is a substring test, so something like a path segment "/rmvb_assets/" or a file named "avi_photo.jpg" counts as a video. I want to strip everything from the first `?` or `#` onward, then require the path to end with "." plus the name. Splitting on the regex `[?#]` and taking element zero gives me the path even when neither character is present. The dot prefix keeps "rm" from matching "...form" and the like. Edge cases for a test: "clip.MP4?token=x" is a video, "photo.jpg?fmt=mp4" is not, "a.jpg#mov" is not, and a bare name with no extension is not.

The progress bar issue comes from the order of calls. It is set VISIBLE, then `Glide...into(photoView)` is called, then it is set GONE right away. Since `into()` only starts the request, the bar effectively never shows. Rather than juggling a `SimpleTarget`, I'll attach a `RequestListener<Drawable>` and hide the bar in both `onLoadFailed` and `onResourceReady`. Both return false so Glide still sets the drawable or the error on the PhotoView as before. Hiding on failure matters too, otherwise a broken URL leaves a spinner forever. With an empty URL the bar still stays visible and nothing is requested, which is the existing behaviour, and I'm not changing it here.

This needs imports for DataSource, GlideException, RequestListener and Target, and the stale comment about `into()` should go. A test should check that the bar is still visible right after the request is issued and gone after either callback.